The contact QR screen's binding class calls an unclear helper to map its views and doesn't implement the standard data-binding lifecycle methods. So it doesn't fit the framework's binding contract. It should map its views the normal way and behave as a complete binding for a layout with no variables.

Right now the public constructor gets its views from androidx.databinding.e_2.N(view, 14, sViewsWithIds), and it's unclear what that helper is. The class also has no executeBindings, hasPendingBindings, setVariable, onFieldChange or invalidateAll. The base binding probably expects all of these, so this class is likely incomplete as a concrete subclass. I'll switch to the framework's own mapBindings(null, view, 14, null, sViewsWithIds), keeping the count of 14 that covers indices 0 to 13. The private constructor, the cast of bindings[10] and bindings[11], clearing the root tag and setting the R.id.dataBinding tag all stay as they are.

PhoneInputBinding keeps a dirty-flag field and calls requestRebind. That model only matters when there is state to track. This layout declares no variables and observes no fields, so the overrides can be trivial. Nothing is ever pending, executing does nothing, and setVariable and onFieldChange return false. The other binding classes need the same treatment. A test should inflate this layout, check the mapped views and the tag, and confirm setVariable returns false and no bindings are pending.